In ItemManager the names say the opposite of what the code does. `updateAll()` only calls render() on each walker, yet `render()` only updates the spawner and draws nothing. The shared game references are misleading too. `MenuGame.timer` is really the tracked player position. Rename these so callers and readers can tell drawing apart from updating, and can see what each reference holds.

Today `updateAll()` walks each spawn table with a cursor (rewind, then read and advance until peek() returns null) and calls render() on each entry. Meanwhile the instance `render()` only calls `bounds.update()`, and its own doc says nothing is drawn there. `reposition()` picks a random offset between 150 and 450. It computes the grid cell from `MenuGame.timer`, using 460-unit cells, and that object is really the player being followed. So the static walker becomes `drawAll()`, the instance method becomes `update()`, and `MenuGame.timer` becomes `MenuGame.target`. The worked example in the cell comment needs to mention the target as well.

I am renaming rather than moving logic because behaviour is correct and only the names mislead. This is a project-wide rename. ObstacleSpawner, BouncingItem, Dragonfly and Flyer all read `MenuGame.timer`. In the same pass `saveManager`, `saveData`, `stateTimer` and the effects accessor get clearer names (`bird`, `camera`, `runState`, `puffs`), and tests such as ItemBarTest and WeaponShopScreenTest need updating to match. Every caller of `updateAll()` and of the instance `render()` still needs checking. Tests should show that cell numbers and removal bounds are unchanged.